The live SDK core class and several test classes have comments that point to issue numbers: "issue 7" for the lobby, "issues 8-10" for the room, "issue 11" for the launcher entrance. Those numbers mean nothing to anyone reading the code now. The comments should describe the lobby, the room and the entrance by what they are, with no ticket references.

YZLiveEmbedded's class Javadoc says the lobby (issue 7), the room (issues 8-10) and the launcher entrance with its audio (issue 11) "fill the methods marked for them". The section banners above openHome, openStudio and the entrance code repeat the same numbers. They were planning labels. Now that those methods exist, "fill" reads as if the work were still pending, and the numbers send a reader looking for tracker entries. I'll rewrite the Javadoc to say these parts have the methods marked for them. Each banner will keep only its subject: the lobby, the room, the launcher entrance and its audio. No code changes.

The tests use the same numbering. LiveStudioTest is labelled Issue 8, StudioDanmakuTest Issue 9 and StudioGiftsTest Issue 10. Their Javadoc should lose the prefix and keep the list of what each one covers. WMLiveSdkTest and WMLiveSdkLobbyTest talk about "jobs", which is the same planning language, so I'll reword those to describe what the core and the lobby do. This is comment-only work, so there is no new behaviour to test. The existing suites only need to keep compiling and passing.